The device detail screen is hard to extend and reuse. Its whole list is one inline block, so the Today tab can only show the fixed charge panel and not today's recorded history. The pack formatting and card helpers are private, so other screens cannot share them. The preview no longer builds against the current device detail model. I want the detail list built from separate, self-contained sections, with the Today tab showing the device's history for today. The shared pack helpers should be usable from other UI files, and the preview should render again.

Today `DeviceDetailScreen` builds its `LazyColumn` with an inline lambda. It holds a spacer, an `IdentityBlock` shown when there is an identity or a known mismatch, `PackOverviewBlock`, `DetailViewTabs`, and then either the module cards or a `ChargePanel`, chosen by a saveable `view` int. A `BmsDisclaimer` sits at the end. Module cards are keyed by `module.index`, and the comment next to that key warns that a duplicate index throws at runtime. Every helper here is private: `PACK_KEYS`, `POWER_FLOW_KEYS`, `formatValue`, `PackCard`, `PackContextLine`, `EnergyTodayCards`, `DetailViewTabs` and `widthIn160`. The new history screen needs `PACK_KEYS` to know which pack series to chart, so it cannot reach what it needs. The preview also calls `DeviceDetail(name = ..., sensors = ...)`, which no longer matches a model that takes id, alias, module count, status, last success time and last error.

My plan is to move the list body into a top-level function, `invokeLazyListContent`. It takes the detail, a list of `DetailItem`s, the mapped sensors, the flow style, the selected-view state, the optional history store and the module count, and it runs inside a `LazyListScope`. Each section becomes an object with a `LazyItemScope.Content()` composable: identity chip, pack section, view tabs, history, and one `ModuleItem` per `ModuleView`, which wraps the shared `ModuleCard`. The `content` argument is built by `DeviceDetailScreenLambda11`, whose name is unclear. It probably just forwards to the list function. I would rather pull the body out like this than keep growing the inline lambda. With the body separate, the Today branch can swap `ChargePanel` for a history item without touching the screen's outer shell, and the list can be driven directly in a test.

Because the body now lives outside the composable, the tab index cannot stay a delegated `var`. I keep the `MutableIntState` from `rememberSaveable` and pass it along. The list reads `intValue` to choose the branch, and the tabs item writes to it. The index still survives rotation, and 0 for Current and 1 for Today must still match the tab order in `DetailViewTabs`. `PowerFlowStyle` leaves this file, so it probably has to be visible wherever the pack section is defined, and that needs a check. `SectionTitle` and `BmsDisclaimer` become private composables here, next to the list that uses them.

Edge cases: module items are no longer keyed by index, so a duplicate index cannot crash the list. The cost is that rows lose a stable identity across updates, which is acceptable for a short list. When there are no modules, the "Modules" title and cards are skipped, as before. The history store is nullable, so the history item has to cope without a store rather than assume one. The identity condition is unchanged, so a device with no identity and an `Unknown` mismatch still shows no chip.

Other places need attention too. Making the helpers public lets the history, flow and module files share them. Any screen that reaches the detail with a store must still pass it through. The preview has to build a full `DeviceDetail` with `DeviceStatus.Ok`, null timestamps and errors, and a local `previewPackSensors` holding a pack and one module with a cell.

A test should check several things. View 0 shows the Modules title and one card per parsed module, and view 1 shows the history item instead. Selecting a tab changes the state and keeps it through recreation. The identity chip appears only under the existing condition. The disclaimer is always last. A detail with two modules that share an index should render without throwing.